The home screen widget test checks only that the current song's title shows up. Nothing checks that the widget's buttons actually control playback. A shuffle button that silently stopped working would go unnoticed. The test should prove that tapping shuffle on the widget turns on shuffle in the player.

Today HomeWidgetTest starts playback, idles the main looper for one second, and asserts that the widget_title view reads "song.wav". That covers display only. The buttons send their commands through a separate path, the command receiver, and nothing exercises it. A broken intent, a wrong action name or a receiver that is never registered would all pass. I'll extend the existing test rather than write a new one, because it already has a rendered widget view for the id and a playing player. I'll find the widget_shuffle view in the same hosted view and call performClick on it.

The command travels as a broadcast and is handled on the main looper, so I'll idle the looper again for one second before asserting that player.getShuffleModeEnabled() is true. That needs a static import of assertTrue. The check has to happen before the existing OpenWithPlaybackTest.local.destroy() teardown. The test should pin down the whole round trip, from widget tap to player state, not just that a click handler exists.